When a note marked all-bold has no text content, for example a task list whose content is null, the single-note widget fails while rendering it and its tasks never appear. Such a note should render its tasks in the widget.

In the widget's remote-views factory, when `filledNote.isAllBold` is set I build bold HTML by calling `filledNote.content.replace("\n", "<br>")`. A task-list note can have null content. In that case the call throws before the widget reaches the task rows, so the tasks are lost. The non-bold branch passes `filledNote.content` straight to `setTextViewText`, which probably tolerates null, so only the bold path needs fixing. I'll wrap the content in `StringHelper.nonNullString` so null becomes an empty string, which gives an empty bold span. I prefer this to an inline null check because it is shorter and reuses an existing helper, which needs an import.

A widget test should take a bold task note with two tasks, set its content to null, update it, and assert that the tasks container still has two children. Separately, NoteActivity now uses `areTasksEmpty()` for its empty-note check.